The coupon and goods-detail code has picked up misleading names and leftovers that make it harder to maintain. In the coupon module, the popup that explains the rebate is stored and handled under names about "share" and "item props", which describe something else. CouponManager's detail-opening method is misspelled as "openDetainActivity". There are unused date formatters, doubled casts, a duplicate click-listener registration and typo'd locals. I want these cleaned up so that names describe what the code does. Behaviour must stay exactly the same, so this should be a pure readability fix.

In the coupon module, the rebate explanation popup is held in a field named mItemPropsPop. It is toggled by showSharePopWindow, and the window alpha is restored by recoverSharePopWindow. All three names look copied from the item-props module, which has its own mItemPropsPop and its own showSharePopWindow/recoverSharePopWindow. Nothing in the coupon module shares anything or shows item properties. The click handler for the rebate row even carries the comment 显示可返现对话框. Anyone reading either class would reasonably think the two popups are related or share state, and they don't.

I'll rename the coupon module's field to mRebatePop and its methods to showRebatePopWindow and recoverRebatePopWindow. I'll also update the Javadoc and inline comments that mention the old method names, so they don't go stale. In ItemPropsModule the field name mItemPropsPop is accurate, so I keep it. Only its "share" methods become showPropsPopWindow and recoverPropsPopWindow. While I'm there, I'll bring the odd wm1/DM locals in line with the wm/dm used in the coupon module. Renaming private members can't change behaviour. The dismiss listener is still a field initializer that calls the recover method, and the toggle logic stays as it is: build once, show with 0.7 alpha at the bottom of the decor view, dismiss if already showing.

CouponManager.openDetainActivity is a typo for openDetailActivity. It is a public static method, so renaming it means touching every caller. That includes the coupon module's click handler and CouponDetailActivity's onLoadFailed, which uses the three-argument overload. I still need to search the rest of the project for other call sites and make sure both overloads get renamed in CouponManager itself. Otherwise the build breaks. A deprecated forwarding alias would be unnecessary for an app-internal class.

The dead code goes too. In the coupon module, a SimpleDateFormat changesdf2 ("yyyy.MM.dd") is built inside the try block and never used. FindResultCouponView has the same pattern with sdf. The displayed validity range already uses changesdf, so removing them changes nothing. Within that try block, the two parse calls still come before the setText. A parse failure still skips setText and only prints the stack trace. In CouponDetailActivity, card_view_share gets setOnClickListener(this) twice. The second call just replaces the listener with the same object, so dropping it is harmless.

Smaller tidy-ups: I'll remove the redundant parentheses around findViewById inside the TextView casts. I'll rewrite `getCut_money() > 0 ? false : true` as `getCut_money() <= 0`, which is exactly equivalent. lsit becomes picList and statueBarH becomes statusBarH. In onOffsetChanged, `new Float(...)` becomes a primitive float. The int expression is converted to float the same way, and dropping the boxing avoids a deprecated constructor. The later arithmetic on totalH needs a quick check that it works with a primitive float. I expect it does, since Float would have unboxed there anyway.

Nothing here should change behaviour, so the real check is that everything compiles and the screens behave as before. Tapping the rebate row toggles the popup, and the window dims to 0.7 and recovers to 1 on any dismissal path. Tapping the props row does the same for the props list. Tapping the coupon opens the detail screen through the renamed CouponManager method, and a failed detail load still falls back through it. The validity text still reads as before, using changesdf for both dates, and the share card still responds once per tap.